Loading the datasource list hands every stored datasource password to the browser, where the edit panel fills it into the password field. Passwords should stay on the server. Editing a datasource with the password left blank should keep the stored password, not wipe it.

Right now the datasource listing copies `result.getPassword()` into each `DatasourceModel`, and `DataSource2Panel` pre-fills its password field from that model. If I simply send an empty password in the list, an edit would post that blank back. `insertChangeDatasource` would then overwrite the stored password with it. So the list has to send `""`, and the save path has to treat a blank password on an existing record as "keep what is stored". I would rather handle this on the server than use a placeholder value in the field, because a placeholder could end up saved as the real password.

In `insertChangeDatasource`, before calling the facade, I check three things: the password is `""`, `id` is not `"-1"` (not a new record), and `user` is not empty. If all hold, I fetch the record through `pubPlannerFacade.getDatasource(sessionID, id, "")` and take its password. The user check matters because connection types without user and password should still be saved with a cleared password.

The panel needs two matching changes. `password.setAllowBlank` and `isEachFieldFilled` should allow a blank password when `datasourceModel` is set, and still require one for a new datasource.

A test should cover this flow:
- create a datasource with password "secret";
- check that the listing returns `""` as its password;
- save an edit with a blank password and expect "1";
- read the record through the facade and confirm the password is still "secret".